The styleable array for EventInformationQAView is exposed under an opaque numbered name, attrIdsSet65, which says nothing about which view it serves. Its neighbours use descriptive names. It should get a name matching the view, so readers and callers can tell what it holds.

Today EventInformationQAView reads its styled attributes by passing AttributeIds.attrIdsSet65 to obtainStyledAttributes. That field is just R.styleable.EventInformationQAView. The class doc also names attrIdsSet65 as the source for index 0 (label), index 1 (HTML flag) and index 2 (value). Nearby fields in AttributeIds such as rankHistoryRankContent and oikenRecipeHeaderView are named after their view, so this one stands out and reads poorly. I'll rename the field to eventInformationQAView, following the lowerCamel view-name pattern the others use. I'm not adding an alias, since a second name for the same array would only keep the confusion.

The array contents do not change, so the attribute indices stay the same. I'll update the call in applyAttributes and the KDoc reference. Other uses of attrIdsSet65 across the project still need a look so that nothing fails to compile. Tests only need to confirm that inflating the view from XML still shows its label and value.